The class that holds the content provider's shared column names, URI query-parameter names and the URI-to-table matcher is named as if it belonged to categories. In fact it serves every table: items, orders, payments and the tax/item join. Its deleted-flag name is also borrowed from an unrelated take-order column. This misleads anyone reading the provider, the fragments or the tests. I want the holder renamed to reflect its provider-wide role, and its deleted-flag name taken from the common column definitions. Every user must switch over, and provider behaviour must not change at all.

Today KitchProvider relies on CategoryColumns for almost everything it routes. Its delete, getType, insert, query and update methods all call CategoryColumns.MATCHER.match(uri) to get the table code that TableNames turns into a table name. CategoryColumns.DELETED drives soft deletion: for the category and item tables, delete writes "1" into that column and sets position to -1 instead of removing the row. The same constant builds the default selection for items when query gets no selection. The query-parameter names TYPE, GROUP_BY and LIMIT also come from CategoryColumns. TYPE picks the items or taxes side of the tax_item join under code 1200, and GROUP_BY and LIMIT arrive as URI parameters rather than as arguments.

The problem is naming and dependency, not behaviour. The class's own doc comment says it holds the provider's column and query-parameter names and the matcher, yet its name suggests a category table contract. Its DELETED constant is defined as TakeOrderColumns.FLAG, which ties a flag used across several tables to a column set for take-order screens. That coupling is probably accidental, and it makes the soft-delete column's origin hard to follow.

I will rename the class to ProviderContract and define DELETED from CommonColumns.DELETED. I considered splitting it instead: moving MATCHER next to TableNames and the parameter names elsewhere. That would scatter one small, coherent contract across files and touch the same call sites for little gain. I also considered keeping a deprecated CategoryColumns alias. Every caller is inside the app, though, so a clean rename is simpler and leaves no second name to drift.

The one thing that must hold is that the string value of DELETED stays the same. The soft-delete update, the default item filter and every loader's "deleted=?" selection depend on it matching the real database column. I still need to confirm that CommonColumns.DELETED and TakeOrderColumns.FLAG resolve to the same name. If they differ, deletion and all visibility filters silently break. Nothing else in the provider should move. The switch in getType and its handling of codes such as 8001 stay as they are, and so do the 1200 join branch, which leaves the cursor null for a missing or unknown type, and the soft-delete rule. Only the import and the qualifier change.

Other code has to follow. TakeOrderFragment2, SetupStep2Fragment, ItemDetailFragment and DemoDataLoader build their category loaders from the deleted constant. TaxItemUris and TaxDiscountController append the type parameter. KitchProviderTest and DeleteQueryHandlerTest use the deleted flag and the group-by parameter. Other files probably import the old name too, and the build will point them out once the old class is gone.

For tests, the existing provider tests are the right guard and should pass untouched apart from the rename. The first test deletes an item and checks it leaves the default list, then brings it back by updating the flag to "0". That pins the column value end to end. The upgrade test counts category rows where the flag equals 0 and checks the migrated schema still uses that column name. The group-by cases on order details and payment methods confirm the parameter names survive. I would also add an assertion that the contract's deleted name equals the literal column used in the schema, so any future change in the source constant fails loudly.